Touching outside a swiped message row should close that row and pass the touch on to the list. Today the touch listener's swipe mode expects an older swipe helper type, reads state through unclear names such as membersInjected, and finds the row's holder through an unclear RecyclerView method. The message list's swipe behaviour lives in MessageSwipeCallback, so the listener should work with that callback and its swiped-row state. Otherwise the cast fails on the first touch, or swiped rows never recover. The listener's behaviour for drag items and course details must stay the same.

In kind 0, onTouch casts its target to SwipeHelper. It reads membersInjected as the swiped row's index and returns false when that index is negative. It fetches the holder with recyclerView.J(index). When the touch lands outside that row, it adds the index to recoverQueue, sets the index to -1 and calls recoverSwipedItem. The class comment says a target of the wrong type fails the cast on the first touch. The message list's swipe handling is MessageSwipeCallback, which already refers to SwitchingTouchListener. So this listener probably receives that callback as its target, and the SwipeHelper cast is the mismatch. The cryptic names also hide what the state means.

I will point kind 0 at MessageSwipeCallback and keep the logic as it is. The swiped index becomes previousPosition, the recovery queue becomes pendingRemovals, and recovery becomes flushPendingRemovals. recyclerViewRef is still used to reach the list. The holder lookup becomes findViewHolderForAdapterPosition, which makes clear that the stored index is an adapter position. I could wrap the old helper or keep both types, but that would keep two sources of truth for the swiped row. Taking the callback directly is simpler. I still need to check that the callback exposes these members with these meanings and that nothing else still builds this listener with a SwipeHelper. The class comment and the inline comment about a negative index must name the new type and field.

The order of steps matters. The position is boxed and queued first. Then it is reset to -1 before flushing, so any touch arriving during recovery takes the early return. The touch is still consumed when the holder or its view is gone, and it still returns false after recovery. Tests should pin down four things. A negative previousPosition lets the touch through. A touch inside the swiped row is not consumed. A touch outside queues exactly that position, leaves previousPosition at -1, and triggers one flush. A missing holder consumes the touch.